The tag-click listener, the image view and the adapter pass tags around as a local TagItem type. The tagview library's interfaces speak in terms of its own tag view interface. The tag types should line up with the library's so the listener and adapter fit its contracts and compile cleanly.

Right now TagGroupListener implements TagViewGroup.c, and its a(group, tagItem, index) takes a TagItem. It hands that straight on to fragment.tagImageView.a. TagImageView also builds tag views as TagItem: a TagTextView for each tag and a RippleView for the centre. TagImageAdapter.getItem returns TagItem too. The views it builds are library views, so the natural common type is the library's ITagView from com.licrafter.tagview.views. Keeping a parallel local type just means the overrides probably don't match what TagViewGroup.c and TagViewAdapter declare.

I'll switch the listener parameter to ITagView. I'll do the same for TagImageView's a(tag), c() and a(group, tagItem, index), and for the adapter's getItem, then drop the unnamed.TagItem import where it goes unused. Whether TagItem is still used anywhere else needs a look before deciding its fate. The listener's behaviour stays a pure pass-through. A test should check that a tag tap in edit mode still reaches TagImageView with the same group and index, and that out-of-range indexes still return early.